The encoder leaks a native codec when configuring it with the given format throws: the codec is already created, stays allocated, and stays referenced. End of stream is also missed whenever the output buffer carries other flags alongside it. Both should be fixed so failed setup cleans up and the stream ends reliably.

At present the setup path creates `mediaCodec` with `createEncoderByType` and then calls `configure`. If `configure` throws, for example on an unsupported format, the exception escapes. The created codec is never released, and the field still points at an unconfigured instance. I'll catch the exception around `configure`, release the codec, null the field and rethrow, so callers still see the original failure. Catching and swallowing the exception would hide the bad format from the caller, so rethrowing is the right choice. The other encoder classes have the same create-then-configure sequence and need the same guard.

In the drain loop, `eof` is computed with `bufferInfo.flags == BUFFER_FLAG_END_OF_STREAM`. That equality fails when the final buffer also carries another flag, such as key frame, and the loop then never sees the end. A bitmask test fixes it. A test should feed an invalid format and check that the field is null afterwards, and should check that a buffer with both end of stream and another flag ends the stream.